Loading series and VOD info, and the TMDB fallback details, goes through several differently named entry points. These include loadSeriesInfo/fetchSeriesInfo/ApiService.getSeriesInfo, loadVodInfo/fetchVodInfo, and MovieRepository.loadMediaDetails. The same calls look different in every screen, which makes the code hard to follow and to change. Callers should use one consistent name for each operation.

Today BackdropLoader calls ApiRepository.loadSeriesInfo or loadVodInfo depending on config.kind, where kind 1 means a series. It takes the first non-blank backdrop and otherwise falls back to MovieRepository.loadMediaDetails with "tv" or "movie", the tmdbId, the title and, for movies, a year that is empty unless positive. Other callers reach the same data through fetchSeriesInfo, through ApiRepository.instance.fetch…, or through ApiService.getSeriesInfo. I'm settling on ApiRepository.getSeriesInfo and getVodInfo, called directly on the object, and moving the TMDB lookup to MediaHelper.loadMediaDetails.

The goal is renaming only. Arguments, fallback order and the year rule stay exactly as they are. I still need to check that the helper keeps the same parameter names, because some callers pass named arguments such as kind/tmdbId/originalName and type/id/title. The other loaders, the detail cache, VodHelper (including extractYear) and the series screen all switch too. The build itself checks that no old name is left. A test should confirm that backdrop resolution for both kinds still falls back to the TMDB background.